Cursor positions are described by more than one type: the session cache, the view model and the cursor record use CursorPosition, while timeline modules use ThreadItemType_5. This makes it easy for codes to drift, and a comment already calls the dropped bottom cursor "top". Module feed items are also keyed inconsistently. Cursor handling should use ThreadItemType throughout.

Today `TimelineCursorEntity` falls back to `CursorPosition.typeOf` when the descriptor carries no type. `SessionCache` looks cursors up by `CursorPosition.type`, and `TimelineViewModel` asks for `CursorPosition.Top` or `Bottom`. Meanwhile `TimelineModule` names `ThreadItemType_5.Top`. I want to move all of this onto `ThreadItemType`. It already pairs a label with a code, so it can also turn the service's cursor label into a code, with 0 for an unknown label. Keeping `CursorPosition` as a second vocabulary would leave the same mapping living in two places.

In `TimelineModule` I replace `ThreadItemType_5` with `ThreadItemType`. I also build each `FeedItem` from the entry's `type` rather than its `itemKey`, both for module entries and for the inserted cursor. The cursor still gets `cursorType` 7 and the first entry's tweet and position. The trim path removes key 3, which is the bottom cursor code, so I fix that comment. Tests should check that Top and Bottom codes round-trip through the cache, that unknown labels give 0, and that module feed items carry the entry type.